The pick-at-airport order screen has two bugs. First, the form keeps jumping back to the top whenever its layout changes, for example when a field updates, so users lose their place while filling it in. It should start at the top once and then stay where the user scrolls. Second, the order request sends the destination's source as the pickup source, so the origin address is reported wrongly to the backend.

In the fragment's view setup, a global layout listener on the scroll view's ViewTreeObserver calls fullScroll(FOCUS_UP). It is never removed, so every later layout pass, such as text changes, views showing or hiding, or the keyboard appearing, snaps the view back to the top. The intent is only to start at the top, so I'll have the listener unregister itself with removeGlobalOnLayoutListener(this) before it scrolls. That method is deprecated, but it probably keeps older API levels working without a version check. It runs on the first pass, which should be after the content is measured. Dropping the listener altogether is not an option, because the initial scroll is still wanted.

In the request parameters, addr_from_source and addr_to_source both read toAddress.getSource(). It looks like a copy-paste slip. The pickup source has to come from fromAddress.getAddressObj().getSource(), which probably means fromAddress wraps its address object in a different way than toAddress does. I still need to check whether getAddressObj() can be null here. A test should confirm that the two source fields differ when the addresses differ, and that the screen does not jump back to the top after the user scrolls and the layout changes.